The push SDK classes in the d.e package go by unreadable names such as h1, w0, r0 and s0, with members like a, b, c and f. Callers and tests are hard to read and maintain. Give them meaningful names, such as the SDK's own, so the launch and notification code reads clearly.

Right now the launch test toggles h1.requiresUserPrivacyConsent to hold the splash screen, and production code calls h1.a to initialise, h1.c to check consent, and reads s0.f to get a launch URL. Nothing says what any of these are. The behaviour is fine, and the problem is only readability. I'm renaming to the SDK's public API names: OneSignal, OSNotificationOpenResult, OSNotificationPayload and OSPermissionSubscriptionState, plus fields like launchURL and subscriptionStatus. That is better than adding a wrapper layer, because a wrapper would leave the opaque types underneath and add indirection.

This is a rename across files. The application init, DeepLinkHandler, the frmSplash waitForPushState and the tests all need updating in step, or the build breaks. Other files that use the d.e types still need checking. The tests should keep their current meaning. With privacy consent required, the splash doesn't advance within its wait, and once consent is cleared it proceeds to frmSplash_Kaydirlamali. The renamed field must be the same static flag that frmSplash's consent check reads.